The coupon cache class refers to imports and calls that do not match the libraries the project builds against. These are the key-value store package, the nullability annotations, a Kotlin collections facade, and short Gson/collections method names. As a result it won't compile. It should compile and behave the same: save parsed coupon lists and return the first coupon.

Right now CouponCache imports KeyValueStore from a kvstore package and NonNull/Nullable from an annotations package. It pulls in CollectionsKt___CollectionsKt. It calls gson().u(jsonString, type) to parse the list and lB(list) to pick the first entry. The meaning of those short names is unclear, and they aren't part of the real Gson or Kotlin stdlib APIs. Elsewhere in the project KeyValueStore lives in storage, and the annotations come from androidx.annotation. So I'm aligning this file with those.

Gson's fromJson(String, Type) is the natural call here. The parse goes through CouponListToken, which now extends Gson's TypeToken, so the element type survives erasure. For picking the first element I'll use CollectionsKt.first. first throws on an empty list, so the code above that return probably needs a look to confirm the list can't be empty there. The save path still wraps parsing in a try/catch, so malformed JSON keeps landing in the catch. A test should pin down two things. Saving a JSON coupon array and reading it back yields the first element. Invalid JSON doesn't throw out of saveCoupons.